The view binding adapters call methods on RecyclerView and MapboxMap under unclear one-letter names (`h` and `P`) that don't match those classes' usual APIs. Horizontal lists should reliably get their spacing decoration, and the map should centre on the bound location.

In `setupHorizontalList` the code calls `recyclerView.h(SpacingItemDecoration())`, and inside the map callback it builds a `CameraPosition` targeting `LatLng(lat!!, lng!!)` and passes it to `mapboxMap.P(position)`. The surrounding comments and the built values make the intent clear: add an item decoration and move the camera to that position. The short names are unclear and don't read as those operations, so I'll call `addItemDecoration` and `setCameraPosition` by name.

I'm choosing `setCameraPosition` over an animated camera update because a direct jump matches what the callback appears to intend. The existing comment already notes that rebinding the same list adds another `SpacingItemDecoration`. I'm leaving that behaviour and the `!!` on `lat`/`lng` as they are. A test should check that binding a horizontal list raises its item decoration count by one, and that the map's camera target equals the given coordinates.